The sync route's seeding code no longer compiles. It builds a return record with ReturnEntity, and that constructor now expects one more string field between the existing empty-string argument and the two booleans. The route should build again and keep inserting the same sample return, with the new field left empty. Other sync tests and fixtures that depend on this seed data are blocked until then.

SyncRoute seeds a full delivery scenario: an invoice detail, a delivery invoice and its detail, then a return, a return detail linked to the return's generated id, and a voucher. The return call passes positional arguments ending with an empty string, false, true and 50.0. ReturnEntity has probably gained a new String property just before the booleans, so the current argument list no longer lines up. The likely result is a type mismatch at the false position, or values silently sliding into the wrong fields if the types happen to match.

The smallest fix is to add one more empty string at that spot. That keeps every other value unchanged: id 0, "D$ms", liq, ms, clie, "01", "P", 7, 0, the date and time, and the amount of 50.0. I'm choosing this over switching the call to named arguments, which would be clearer but a bigger edit than this seed needs. Before settling on it, I still need to check whether the new column is nullable or has a default in the entity, because an empty string might not be the right neutral value. I should also search the project for any other positional ReturnEntity(...) calls that need the same adjustment. A test should confirm that the seeded return inserts, that the detail row references the returned id, and that the booleans and amount stay in their correct fields.